The shared coordinator that TutorialViewModel and many other classes depend on has the unclear name y0_2, so nobody can tell from a signature what it is. One file already imports it under the alias AppDataCoordinator. That name should be used everywhere, so the code reads consistently and is easier to maintain.

Today TutorialViewModel takes its dependencies as a y0_2 from androidx.compose.foundation.lazy.layout and exposes it as a public @JvmField. The name tells a reader nothing. The rpc file works around this with an import alias, y0_2 as AppDataCoordinator, but that alias is local to one file. Elsewhere the raw name still appears in constructor parameters, fully qualified parameter types such as in DealCloseViewModel and TradingViewModel, and a cast in CoroutineTask. I could keep adding aliases file by file. But they don't help with fully qualified references, and they leave two names for one type. So I'd rather rename the type itself, keep the package unchanged, and point every import at the new name.

The declaration probably needs renaming in its own file. Any DI module or factory that builds TutorialViewModel or the other consumers still needs a look. Because dependencies is a @JvmField, any Java caller reading it must also compile against the new type. Behaviour should not change at all. A build of the whole project is the main check, plus a test that TutorialViewModel can still be constructed through the usual dependency wiring with its initial TutorialState intact.